When a shared tweet is longer than the limit, the Twitter compose screen keeps only 139 of the allowed 140 characters. Its character counter also starts from the untrimmed message, so it shows a negative number until the user types. The editor should keep a full 140 characters, and the counter should match the text actually in the box.

In PrepareRequestTokenActivity, the editor is filled from the "tweet_msg" extra. A message that is too long is passed to setText as a char array with offset 0 and length 139, which drops one allowed character. The counter is computed as 140 minus the length of the original extra, not the trimmed text. A 200-character message therefore shows -60, as the existing comment says, even though the box holds far less. I'll use a length of 140 and compute the counter from userInput.getText().length() after setting the text. Reading the box's own length is better than repeating the trim arithmetic, because it stays right for both the short and the long branch. TwitterShareDialog has the same pair of mistakes and gets the same treatment.

The activity also keeps a static `activity` reference that is never cleared. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance is not wiped out. Tests should pin that an over-long message leaves 140 characters and that the counter starts at 0.